The playback session class held in the framerate controller's `autoFramerate` field is named only for auto-framerate, yet it represents the whole playback session. Its names are misleading: a bare `enabled` flag, `setEnabled`, and `setSurfaceFrameRate`. Rename the session type and these members so each says what it governs, with no change in behaviour.

The framerate apply task takes the controller's `autoFramerate` session. It checks that the session exists and is `active`. It then enables auto-framerate on the controller, resolves the output `Surface` through a helper, and, when the surface is non-null and the framerate is positive, calls `setSurfaceFrameRate` on the session. The session type's name ties it to one feature, so its flag `enabled` and `setEnabled` read as if they switch the whole session. I am renaming the type to `PlaybackSession`. The flag becomes `autoFramerateEnabled` with `setAutoFramerateEnabled`, and the surface call becomes `setFrameRate`. The `active` field keeps its name.

This is only a rename, so every reference has to move together. That covers the import and local variable types in this task, the estimator analytics listener, and the controller's checks and setter call in its format, preference and poll paths. Other users of the session probably exist and need a look. A compile pass catches anything missed. Behaviour must stay identical: nothing is applied when the session is missing or inactive, and a null surface or a zero framerate still skips the apply step. A test should confirm that the frame rate is set only for an active session with a valid surface and a positive rate.